Several type definitions each build a single element's typed instance the same way: derive the column path, pair values with column definitions, and advance the element index. The copies can drift apart. The geometry property type should build its instance through one shared path, with unchanged results.

Right now GeometryPropertyTypeDefinition converts the geometry to WKT. It then builds a SimpleXPath from path plus the element's UniversalName, or null when path is null. It takes the first definition from getCompositeSQLDataType, wraps the WKT in a one-element column list, and returns the TypedInstance with elementIndex + 1. AbstractSingleTypeDefinition and AbstractMultiColumnSingleTypeDefinition repeat the same steps. I'm moving that logic into a protected helper on TypeDefinition that takes a list of values and zips them with getCompositeSQLDataType. Geometry then just passes a singleton list holding the WKT.

There is one edge case. The old geometry code used only get(0), but the helper loops over every definition and indexes into the values. If getCompositeSQLDataType for geometry ever returned more than one definition, values.get(1) would throw. I expect it returns exactly one, but I need to check. A test should confirm the geometry instance still has a single column with the expected column definition and WKT, and that the returned index is elementIndex + 1, both with and without a path. Once this is done, the UniversalName import in this file is no longer used.